The live stream player fetches the HLS playlist and its segments straight from whatever address the configuration gives it. That means tests that run the app against a stub server cannot serve the stream. Stream requests should be routed through the same address rewriting the rest of the app's networking uses, so the live-stream flow can be tested end to end.

In Stream, mediaSource builds an HlsMediaSource on a plain DefaultHttpDataSource.Factory. Only the master URI is given up front; ExoPlayer then resolves the variant playlists and segment URLs itself from the manifests. Rewriting only the initial uri passed to MediaItem.fromUri would therefore miss every later request. Wrapping the HTTP factory in ResolvingDataSource.Factory puts a hook on each DataSpec at open time, so every request, including relative URLs resolved against the playlist, goes through StubsUrl.rewrite before it leaves. I probably need to confirm that StubsUrl.rewrite returns the URL unchanged when no stub is configured, so production behaviour stays the same.

The rewrite works on strings: I turn spec.uri into text, rewrite it, parse it back and use spec.withUri, which keeps headers, position and length as they were. A test should drive the live stream against the stub and check that the player gets a loaded HLS manifest, with segment fetches going to the stub rather than the real host.